The main clock screen fetches its view models in two separate places, each building its own provider inline: once for the clock state and once when the device configuration changes. Activity-scoped view models should be obtained the same way everywhere, through one shared path, so the screen stays consistent with the rest of the UI code and any future change to how they are created applies in one spot.

Right now MainActivity creates a fresh ViewModelProvider against itself in two spots. viewModelLazy uses it to get ClockStateViewModel, and onConfigurationChanged uses it to get ClockViewModel and push newConfig into its config LiveData. Both resolve against the activity's own store, so behaviour is fine, but the lookup logic is repeated. I want both to call a single Kotlin helper, getActivityViewModel in app.pro.ui, reached from Java as AppUtilsKt.getActivityViewModel with the activity and the view model class. The lazy wrapper around the state view model stays as it is, so that lookup still happens on first use and not at field initialisation, when the activity is not ready yet. Once neither spot uses ViewModelProvider, its import goes away and AppUtilsKt is imported instead.

The main risk is scope. The helper has to resolve against the activity so that onConfigurationChanged reaches the same ClockViewModel instance other code observes. Otherwise config updates would go to an orphan instance. I'll confirm that before switching. Separately, the ClockSettings constructor stops calling update(), so anything that relied on settings being refreshed at construction still needs a look. A test should check that the view model obtained in MainActivity is the same instance across calls, and that a configuration change reaches observers of ClockViewModel's config LiveData.